The order-line code is hard to read and maintain. OrderLine, its interface in wl and the order class in wu use single-character names such as Ŕ, Œ, ś, ŗ, ā and Ċ, and the order type itself is called u. Nobody can tell which method gives the list price, the discounted price or a line total without reading each body. I want these given descriptive names, with no change in behaviour, so the pricing and discount logic can be followed and maintained safely.

Today OrderLine implements wl.x and keeps a back-reference to an order of type u. Its methods are all single odd characters. Œ and œ get and set the quantity. Ŕ is the product's list price. ś is the price after the percentage that t.discount returns, computed from the order's list total ā and item count Ċ. ŗ multiplies ś by the quantity, and Ř multiplies Ŕ by the quantity. The doc comment has to spell out that ŗ is discounted and Ř is at list price, which shows how easily the two get confused. I am renaming by meaning: getListPrice, getPrice, getTotal, getListTotal, getQuantity, setQuantity, getTax, getId, getName and getProduct. The interface becomes OrderItem, and u becomes Order with getListTotal and getItemCount. Renaming alone is the right scope. Reworking how the discount is computed would mix a behavioural change into what should be a pure rename.

Because fb calls these methods when it builds the display list and sends the order, its call sites must change together with OrderLine. So must every implementer of the interface, and other callers probably need a look too. I am leaving ŕ as it is because its meaning is unclear; it simply returns false here. A test should pin down that behaviour does not change. For example, a price of 20 with a 15 percent discount still gives 17, getTotal is the discounted price times the quantity, and getListTotal is the list price times the quantity.